Several constant sets and lists are built through an opaque helper (A_2.b, and k_2.p elsewhere), which makes their meaning hard to read. I want them built with the standard Kotlin collection helpers so intent is clear, with identical contents and behaviour.

Right now scanContexts in ScannerRouterKt is built by calling A_2.b on an array of "PICKUP", "DELIVERY" and "EXCHANGE". TROUBLESHOOTING_RESOLVED_SCAN_STATUS uses the same helper on 1 and 4. The name A_2.b says nothing about what it returns, so a reader has to go look it up to learn that it makes a Set. I'll swap it for SetsKt.setOf, which has the same signature shape and makes the intent plain. The ScanPackageCard details string gets the same treatment: its null-dropping call becomes CollectionsKt.listOfNotNull, which matches what its comment describes. I'm leaving l_2.t alone because it isn't part of this cleanup.

Membership checks are what matter here. The router compares contexts in upper case, and those lookups should return the same results afterwards. A test should pin that down: the three scan contexts are in the set, other contexts are not, statuses 1 and 4 count as resolved, and the details string still drops a null value without leaving a stray separator.